The gift grid adapter casts the gift sign picture URL lookup to String, though the map already yields strings, so the cast is redundant. Clean it up, along with similar leftover casts elsewhere, so the code reads clearly and raises no compiler or lint warnings.

When a gift is unchecked and has a non-empty sign picture map, the adapter reads the "3X" entry, casts it to String, and hands it to FrescoUtil.displayImage. The cast suggests the map was once raw or untyped. If getGift_sign_picurl() probably returns a map typed to String values, the cast does nothing but add noise and a redundant-cast warning. I still need to confirm that return type. If it were a raw Map, dropping the cast would break compilation, and then the right fix would be to type the getter rather than keep the cast.

Behaviour does not change. A missing "3X" key still yields null, which is passed to displayImage exactly as before, and the visibility logic stays as it is. The same cleanup belongs in the other spots with unneeded casts: the null passed to setEmptyMessage, the request passed to cancel, and the map lookups and GsonTools.fromJson results in RoomInBin. For the setEmptyMessage call, I need to check that no overload makes a bare null ambiguous. A test only needs to confirm that the module compiles and that the sign image still loads for an unchecked gift.